Across the persistent entity classes, every failure raised as a TresosDBException carries a bare number as its error code: 2, 3, 6 or 8. Nothing in the code says what these numbers mean. So a reader, or a caller who inspects the code, has to guess whether a failure was a bad argument, an unknown name, a database mismatch or a wrong entity state. Please make each code's meaning readable where the exception is raised, in every entity class. The numeric values that callers already receive must not change.

Right now DataTiming throws TresosDBException with integer literals. Code 3 covers argument problems: the id is unset in dbLoad, the TresosDB is unset, the object is already saved to another TresosDB, refs has neither bit of DB_SAVE_BOTH set, a root entity is added as a child, and a reference points into another TresosDB. Code 6 is the parent element not being part of the database. Code 8 is "Entity is not persistent" when refs == DB_SAVE_ASSOCIATIONS but m_dbId is still negative. Code 2 covers every unknown child, reference, association or attribute name in the generic model accessors, plus the "is not derived from" type checks and the "is not ordered" cases.

The trouble is that the numbers carry the whole categorisation, and nothing ties them to a meaning. Every entity class repeats the same literals: RelativelyScheduledTiming, AssignNadTiming, AssignFrameIdTiming and probably many more. A typo such as 3 where 2 was meant would go unnoticed. I want named codes on TresosDBException itself, with CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8, and every throw site uses the name.

I could instead introduce an enum or exception subclasses per category. That would change the constructor signature and break any caller that reads or compares the integer code. Static int constants keep the existing (int, String) constructor and the values callers see, so the change is purely about readability. The constants must be defined with exactly the old values. I need to confirm that in TresosDBException before touching the call sites, because the whole change relies on it.

There are edge cases in the mapping. The "Containment reference … is not ordered" throws in the ordered-index accessors for freeFormat and scheduleTable currently use 2, although this is arguably not a type problem. I keep them on CODE_INVALID_TYPE so no caller sees a different code. Reclassifying them would be a separate, behaviour-changing decision. Likewise "Cannot add root entity as child" stays with the parameter code, and the parent-not-in-database check stays with the database code. The control flow stays as it is: the dbSave early returns and the refs handling are untouched, and every message text is unchanged.

The same substitution has to happen in every generated entity class, not just this one. Sibling classes already follow the identical pattern in dbLoad, dbSave, the check methods and the model* accessors, including classes with no children whose switch only has a default branch. I should search the project for any remaining "new TresosDBException(" with a numeric first argument so that no class is left behind. Code that inspects codes, such as callers comparing against 2 or 3, probably should move to the names too, but that still needs a look.

A test should pin the observable contract. Calling dbLoad on an entity with no id gives code CODE_INVALID_PARAMETER, and that equals 3. An unknown name passed to modelGetChildren, modelGetReferences or the attribute accessors gives CODE_INVALID_TYPE, which equals 2. dbSave with refs == DB_SAVE_ASSOCIATIONS on a non-persistent entity gives CODE_STATE. A parent outside the target database gives CODE_DATABASE. Asserting both the constant and its literal value guards against someone later renumbering the constants and silently changing what callers receive.